The code is full of explicit casts on findViewById results, and a few others such as on list items, that the compiler already infers. They clutter the code and trigger redundant-cast warnings. This adapter and the other activities, fragments and helpers should drop them, with no change in behaviour.

In AlphabetAdapter, getView casts the results of findViewById for R.id.section and R.id.name to TextView before storing them in the ItemViewHolder. bindHeader does the same for the header's section view. The platform's findViewById is generic and returns T extends View, so the target type (the holder fields, presumably declared as TextView, and the local headerText) already picks the type. The casts add nothing except warnings. The check is unchanged: a wrong view type still fails with ClassCastException at the same point.

I remove the casts rather than suppressing the warnings, since this is a project-wide pass. The other activities, fragments and the ad helper get the same treatment. Where a cast was the only use of an import, as with MediaView, I drop the import too. Where a cast on a list element is likewise redundant, as with PersonSection and Person, I need to make sure the collection is typed generically first. No test should change. It is enough that the project compiles and the list screens render the same as before.